Two tests in FriendScreensTest, aFriendsRemarkIsEdited and aRemarkIsSavedForAFriendMissingFromThePhonesList, are near copies. Both have Ann befriend Bob, log in, open Bob's profile, open the remark editor, type "Bobby", save, and check the server. The only difference is that in the second, the phone's roster loses Bob before the editor opens. Keeping two copies of the same story in step is fragile, and a fix to one is easily missed in the other. I want one shared scenario, with both tests still present and still named for what they check.

Today each test repeats the same sequence on its own. It starts the phone, creates Bob and Ann, befriends them and logs Ann in. It then opens Bob's user page, clicks friend_remark_container, waits for FriendRemarkEditActivity, sets the remark text to "Bobby", presses the title button, waits for FriendInfoActivity, and asserts the friend remark on the server. The second test adds two steps. It waits until rosterProvider.isFriend(bob.uid), which it does before opening the profile, and then it removes Bob from the roster. Only the first test carries the comment saying the remark row is hidden in FriendInfoActivity.initView, so it is clicked programmatically.

I'll pull the body into a private helper that takes a Boolean saying whether Bob is lost from the phone. Each test becomes a one-line call. The other option was to keep the second test as a copy and only share a few steps, but that keeps the drift problem. A single flag is enough because the variants differ in exactly one spot.

One ordering detail moves. The wait for the roster to contain Bob now happens after openUser, right before the removal, and only in the lost case. That should be harmless, because the wait exists only so the removal isn't undone by a roster sync arriving later. The non-lost case never needed it. I still need to check that Bob reaching the roster late can't affect the profile in the lost case. The comment about the hidden row moves into the helper so both paths keep it. The assertion stays the same for both paths, which is the point: whether or not Bob is missing locally, the server ends up with "Bobby". No production code changes.